The audio player manager has misspelled names. The callback that reports whether playback finished is called `palyOk`, so every class that implements the play-result callback has to write the typo too. Inside the manager, the buffering flag is spelled `isPrepareing`, and `setAudioLength` takes a parameter named like a member field. Please fix the spelling so implementers write `playOk` instead, and tidy the internal names. Playback behaviour must not change at all. Completion, error, pause/resume and buffering refusal should work exactly as before. The goal is readable code and a public callback name nobody has to copy a typo into.

The manager tracks buffering with a private boolean, `isPrepareing`. `play` sets it when resuming the same audio. The `ACTION_PREPARED` handler assigns it from `msg.arg1 == 0`, and `playError`, `pause`, `stop`, the release path and the window-visibility check clear it. The public `VoicePlayOkCallBack` interface has one method, `palyOk(boolean)`, called with `true` on `ACTION_COMPLETION` and with `false` from `playError`. `setAudioLength` takes a parameter named `mTimeLen` and writes it into both the seek bar max and `mSAAudio.mTimeLen`. Nothing here is broken at runtime. The problem is purely the names.

Most of this is private, so renaming `isPrepareing` and the parameter touches only this class. The `m` prefix on the parameter is the misleading part. In this code `m` marks member fields, and the method body contains `mSAAudio.mTimeLen = mTimeLen`, which reads like a field copied onto itself. Calling it `timeLen` makes the assignment obvious. I'll leave the field names (`mSAAudio`, `mPlayBtn`, `mSeekBar`) alone. They follow the convention correctly.

The public interface method is the real change. Renaming `palyOk` to `playOk` breaks every implementer written as a named class or an anonymous class. I considered keeping `palyOk` as a deprecated default method that forwards to `playOk`, so existing code keeps compiling. That depends on the project's Java language level supporting default methods, which I'd have to check. It would also leave two names for one event, and an implementer overriding the old name would silently stop receiving calls. Since the interface is nested in this class and its users are probably all inside the app, I'd rather rename it outright and update every implementer in the same change. Then the compiler finds any I miss.

That means searching the whole project for `palyOk`, plus `VoicePlayOkCallBack` and wherever `mVoiceCallBack` gets assigned, and renaming each override. Overrides marked `@Override` will fail to compile if I miss one. Ones without it still fail to compile in a concrete class, because `playOk` would be left unimplemented. Strings or reflection that refer to the method name are unlikely but worth a quick grep. If code shrinking keeps this interface by name in a rules file, that entry needs updating too.

The edge cases are about behaviour staying the same. The `ACTION_PREPARED` assignment must stay `msg.arg1 == 0` exactly. The comment explains that the service sends 1 when prepared, which clears the flag, and I must not "fix" the expression while renaming the variable. The refusal branch in `play`, which deselects the new row's button while buffering, must still read the renamed flag. The `ACTION_PROGRESS` message removal in `setAudioLength` stays as is. Only the parameter name changes there.

For tests, I'd pin down the observable behaviour so the rename is provably neutral. A completion message should call the registered callback's `playOk(true)`. An error message should call `playOk(false)`, reset the seek bar to 0 and deselect the button. An `ACTION_PREPARED` with arg1 1 should clear buffering, so a later tap on a different audio is no longer refused. A tap on a different audio while buffering should still be refused, with the tapped row's button deselected. `setAudioLength` should set both the seek bar max and the bound audio's `mTimeLen` to the given value.